The comment explaining the same-day check for the do-not-disturb period sits above the time picker class, far from the method it describes. Readers and doc tools attach it to the wrong thing. The comment should document the check it describes.

In PrefDisturbFragment, the comment saying the period counts as one day only when the end is strictly later than the start sits right before the javadoc for the time picker listener. The isInOneDay method it describes is at the bottom of the class, after EndTimeClickListener. So the comment documents nothing, and anyone reading the method gets no explanation of its edge case. I will move isInOneDay up under its comment rather than copy the comment down, because the comment already sits near the start and end fields and the listeners that use them.

The logic stays exactly the same. It returns true when mEndHour is greater than mStartHour, or when the hours are equal and mEndMin is greater than mStartMin. Equal times return false, so the period runs into the next day. Callers do not change. A test should pin that boundary: equal start and end return false, one minute later returns true, and an earlier end returns false.